On the contacts analysis results screen, adding a contact as a friend makes the whole screen rebuild its layout. That step no longer belongs in the add-friend flow. Adding a friend should only mark the contact as synced and send the server requests, without re-laying out the screen.

Today Contact.addToFriends sets synced to true and then calls activity.setupLayout() on the AnalysisContactsResultActivity. After that it sends a FamiliarEditCommand add, an AddToFriendsCommand and a FamiliarEditCommand clearFresh, in that order, and then updates the current user locally. The results screen is being reworked in other files so that it no longer has a layout step of its own. That makes the setupLayout call from the model either dead or wrong. I am removing the call and leaving synced = true as the first statement. The activity parameter stays in the signature, probably because the rest of the method or its callers still use it, but that needs a look.

I am also updating the Javadoc. It currently says synced is set "before setupLayout runs", which would be false once the call is gone. The ordering of the three commands and the local user update does not change. I still need to check that whatever now refreshes the row reacts to synced, so the contact appears added without the old relayout.

A test should pin down two things: synced is true after the call, and the three commands go out in the stated order, with no layout method invoked on the activity.